The snap-up list adapter calls and overrides RecyclerView methods under unclear one-letter names such as a, b, c and d, on both the adapter and its view holders. These do not match the public RecyclerView API, so the class does not build cleanly against the library, and its overrides are not real lifecycle hooks. Item clicks and footer refreshes should go through the standard RecyclerView methods so the list behaves and reads like a normal adapter.

Right now the item click listener gets the clicked position by calling holder.d(), and setFooterState refreshes the footer with c(goodsList.size() + 1). The adapter also "overrides" a(RecyclerView), b(RecyclerView), c(ViewHolder) and d(ViewHolder). None of these names is part of RecyclerView.Adapter or ViewHolder as the rest of the app uses them. The @Override annotations then have nothing to override, and the calls have nothing to bind to, so the file will not compile.

The fix is to map each name to the real API by where and how it is used. The position lookup inside onClick becomes getAdapterPosition(). That is the position that matters at click time, and it feeds itemClickListener.onItemClick. The RecyclerView-taking pair becomes onAttachedToRecyclerView and onDetachedFromRecyclerView, which still call super. The ViewHolder-taking pair becomes onViewAttachedToWindow and onViewDetachedFromWindow, with their bodies left empty. The footer refresh becomes notifyItemChanged at goodsList.size() + 1, keeping the same index the code already computes.

I could drop the empty pass-through overrides altogether. Renaming them keeps this change limited to the names, so nothing else about the adapter moves. The sibling adapters, RecPinListAdapter, RecNineGatherSnapGoodsListAdapter and RecHalfFareNewGoodsListAdapter, have the same pattern, including e(), d(int), b(int) and a(). They need the matching mapping to notifyDataSetChanged, notifyItemInserted, getItemViewType and getItemCount. Other parts of this file probably need the same check. A test should confirm that the project builds and that tapping a goods item reports the adapter position. It should also confirm that changing the footer state redraws the footer row.